In the health details screen, tapping the first two options in the share dialog crashes the app if the topic details (the 1038 response) have not arrived yet. It also crashes if they have arrived but the topic has no steps. The share dialog should not crash in these cases. Before the details load, tapping those options should do nothing. Once the details are loaded, sharing should work even when there are no steps, and in that case the description text is empty.

Right now the click handler in the share dialog, for ids 0 and 1, builds a ShareEntity from healthDetalsBean.getData().getTopic_title() and mDatas.get(0).getTopic_detail(). The field comment says healthDetalsBean stays null until the 1038 response arrives and that the dialog reads it without a check. So an early tap throws a NullPointerException. An empty mDatas makes get(0) throw an index exception. Both cases sit in the user's path: the dialog can be opened before the network returns, and a topic may have no steps.

The fix is local. Each of the two cases bails out with a break when healthDetalsBean is null, so the tap is a no-op until data loads. Each one also falls back to an empty string for the description when mDatas is empty. The title, URL and logo come only from the bean, so an empty description is an acceptable share and should not block it. I could disable the menu items until load instead, but that needs the dialog to support state it may not have. A null check per case is simpler. I am not guarding getData() returning null. That is probably set whenever the bean is, but it is worth a glance at the parser. The field comment needs updating to match. Tests should pin down three things: an early tap on 0 or 1 does not crash or start a share; a loaded bean with empty mDatas shares with empty text; and the normal path still uses the first step's detail.